The test helpers can sign a user in only by SMS code. The new tests for registering, resetting a forgotten password and binding sign-in methods need to check that a password actually works on the login screen: the new one should get in and the old one should be refused. There is also a second problem. When a phone number has already received a code, the SMS sign-in helper can type in that stale code instead of waiting for the fresh one. Tests need a reliable way to do both.

Right now `smsLogin` builds a LoginActivity, types the phone, taps `tv_ver` and waits up to 5000 ms for `server.state().lastCaptcha(phone)` to be non-null. If an earlier step already sent a code to that phone, the wait passes at once and the old code goes into `et_ver`. That can fail the login, or pass by luck. I'll read `lastCaptcha` before the tap and wait until the value is non-null and different from that earlier value. This assumes the server makes a new code on each send, which I should check. If two codes in a row can be equal, this wait would time out.

For password sign-in I'll add a helper that builds LoginActivity and fills in the account and password. Before that, it switches the form with `tv_switch_login`, but only when `ll_pass` is not visible, so it works whichever mode the screen opens in. It also ticks `cb_register` and taps submit. Unlike `smsLogin`, it asserts nothing and just returns the activity. That way a caller can wait on `isFinishing` for the good case, or check that the screen stays open (and probably look at a toast) when the wrong password is tried. Since the helper needs `View.VISIBLE`, I have to add the `View` import. The tests that use the helper are in the register, reset-password and bind suites.